The prescription workbench's pay dialog for an unpaid prescription shows the payment QR code, but the test for that flow only checks the order number and the share reminder. It never confirms that the QR picture actually loads rather than staying on the placeholder. If the code image stopped loading, patients could not pay and no test would catch it. The test should cover the loaded QR code.

Today PrescriptionActivityTest opens the "payDialog" fragment and asserts the tvOrderNum text reads "处方订单号：RX" plus the unpaid id. It then clicks btn_share and waits for a prescription_reminders entry. The qrCode ImageView is never looked at. Under Robolectric's default graphics mode, image decoding is probably not realistic, so a loaded bitmap and a placeholder may be hard to tell apart. My plan is to annotate the class with GraphicsMode NATIVE, which makes pictures decode as they would on a device.

The QR image probably loads asynchronously. So I'll use AppStart.waitFor until qr.drawable is a BitmapDrawable, then assert it outright, so the failure is clear if the wait times out. Checking the drawable type is simpler than comparing pixels, and it still separates a decoded bitmap from the placeholder. That assumes the placeholder is not itself a BitmapDrawable, which I still need to confirm. The check has to come before the share click, while the dialog's decorView is still there. NATIVE mode applies to the whole class, including the ARouter test that runs first. I'll confirm those tests still pass with it.